The instant inventory screen binds two fields to layout resources instead of view IDs. The title EditText and the inventory XRecyclerView are bound that way, so they are never wired to the real views. Both should bind to their views so the screen loads and lists goods properly.

In InstantInventoryActivity, edMainTitle carries @BindView(R.layout.dialog_progressbar) and recycleviewMy carries @BindView(R.layout.activity_bj_productinfo). Those are layout resource constants, not view IDs. ButterKnife will look up a view with that integer and find nothing, so the binding probably fails at runtime, or the field stays unusable when the adapter or the search text is applied. The fix is to point each binding at the actual view IDs: R.id.edMainTitle for the EditText and R.id.basexrecycle for the XRecyclerView. The other bindings here, teGetStore and relativeGetStore, already use R.id constants, which confirms the intended pattern.

The same mistake exists in MoreShareActivity, where puviewHeadSale is bound to R.layout.activity_bj_productinfo. It gets the same R.id.basexrecycle correction. I still need to check that the inflated layouts actually contain views with those IDs and the matching types. A launch test for the screen should confirm that both fields bind without error and that the recycler shows the goods list.